Several shared settings and helpers in our data utility class have names that contradict what they do, and the doc comments have to keep correcting them. Examples: `defaultLabels` holds the five equipment slot names, `sceneName` is the hero's map animation, `positions` holds the random-encounter step counts, `drawIcon` draws a number, `gainExperience` only computes the experience still needed, and `setCanvasFlag` shows the help or about text. Anyone reading a caller is misled. Please give these names that say what they hold or do, with no change in behaviour, loaded data or saved data.

Each of these members already has a doc comment, and each comment describes something its name does not. The five-entry `defaultLabels` array holds equipment slot names. `sceneName` is the animation passed to `ResourceCache.getAnimation` for the hero's map object. The two-entry `positions` array holds the encounter step counts. `messageStyle` is how many frames a centred info box stays open. `attrH` is the hero's frame height. `stage` and `stageSprite` are the frame count and the sprite for the loading icon system_18. The methods mislead in the same way. `drawIcon` draws a value using digit frames. `gainExperience` returns level*level*20 minus stat 1 and changes nothing. `init` reads or stores the sound setting. `setCanvasFlag` shows the help or about text.

I considered leaving the names and improving the comments, but the comments are already accurate. The trouble is at call sites, where only the name is visible. For example, `MapScene` uses `DataUtil.positions[0]` in its encounter timer, which tells a reader nothing. So I am renaming each member after what its comment says. The two-entry arrays keep their index meaning: element 1 is the base step count and element 0 is the bound on the random part. I am only shortening the comment that refers to them.

The renames ripple into every caller. `GameEngine` reads the data file into these fields, loads saves into the hero animation field, and calls the sound routine at start. `MapScene` uses the hero height, the animation and the encounter steps. `MenuScreen` calls the number-drawing helper many times. Other files probably call the renamed methods as well. The compiler will flag anything I miss, but I still need to check each remaining call site. While I am in `GameEngine`, I will drop the redundant assignment of null just before each `readUTF` into the animation field, because it has no effect. I will also fix the stray indentation on `updateSpawnTimer`.

The main edge case is preserving behaviour. The data file's read order must stay exactly as it is. The byte casts on the height and loading-frame fields must stay. The loading icon must still load only when the frame count is greater than 0. Default values also stay the same: encounter steps {20, 10}, an info delay of 20 and a hero height of 24. Saves are unaffected, because they are read field by field rather than by name.

A test should load a known data file and check that the slot names, hero animation, encounter steps, info delay, hero height and loading-frame count come out the same as before. It should also check that experience needed equals level squared times 20 minus stat 1, and that the encounter timer falls between the base step count and the base plus the random bound.